Posting cart events is inconsistent across the cart UI. Some call sites start the event with CartEventBuilder.create, others with CartEventBuilder.of, and the payload is attached with withParam in some places and setParam in others. Because the builder is used so many ways, it is hard to read, hard to search, and easy to misuse. Every place that posts a CartEvent, including the delete/similar/favourite subscriber, should build it one uniform way. The events posted, their payloads and the tracking calls must not change.

Right now the delete-or-similar subscriber builds three events with CartEventBuilder.create(...).withParam(...). The first is EVENT_BIZ_SHOW_SIMILAR, carrying the URL, which may be null or empty. The second is EVENT_BIZ_DELETE or EVENT_BIZ_DELETE_DIRECTLY, carrying the cart item plus extra params through withParams. The third is EVENT_BIZ_ADD_FAVOURITE, carrying a one-item list. Elsewhere in the cart code, view holders use CartEventBuilder.of, and some already chain create with setParam. The builder API has become a mix of synonyms, and I'm settling on a single form: newBuilder to start the chain and setParam to attach the payload.

I'm renaming the call sites rather than keeping create/of as aliases. Aliases would leave the same inconsistency for the next person. The bottom charge holder already uses setParam, so that name is the natural one to keep. In this file I only swap the entry point and the single-payload setter. The withParams(params) call on the delete event stays as it is, and so does the UserTrackEvent.Builder chain, which is a different builder with its own withParam.

The rest of the work happens outside this file. ClearInvalidViewHolder, InvalidGoodsHolder, PromotionBarHolder, FoldingBarViewHolder, the bottom charge holder and GoodsViewHolder all move to newBuilder/setParam. GoodsViewHolder probably also needs its withComponent usages reviewed. Every remaining caller of the old names needs a search before those names go away.

A test should confirm that each rebuilt event has the same event type, context and param as before. That includes a null URL on show-similar, the item list on add-favourite, and the params map still merged on delete.